The dream keyword presenter hands its view the server's keyword data typed as a plain list of strings. The keyword payload is meant to be typed as keyword entities, so the dream screen should receive the keyword list under that entity type instead of as text.

In DreamKeywordPresenter the observer gets a BaseData<Any>, and onSuccess casts t.data to List<String> before calling mView.showDreamKeywords. As the comment there says, that cast is what decides the list type the view receives. The cast's element type is unchecked and erased at runtime, so a wrong element type never fails the cast on its own. A wrong element type only surfaces later, when the view touches an element. The fix is to cast to List<DreamKeywordBean> from common_dealer's entity package and import it. The presenter gets a cast, not the observer typing MainPresenter gets with VersionBean.

I am keeping the Any-typed observer and only changing the cast. Retyping the whole request chain would mean touching the API declaration. DreamContract.DreamView.showDreamKeywords has to change its parameter to List<DreamKeywordBean>, and the view that implements it must now read fields off the bean instead of plain strings. That needs a look. The cast still covers neither a null data value nor a mismatched payload. A test should feed a keyword list through onSuccess and check that the view gets DreamKeywordBean elements.